When a spinner property leaves its stepSize attribute as NaN, the fallback step comes out wrong for ranges that do not start at zero. For a range like 100..200 it is far too large. The default step should scale with the width of the range, so that it stays about one hundredth of the span whatever the bounds are. This applies to the adapter and to both spinner editors.

In SpinnersAdapter, a NaN stepSize falls back to (min + max) / 100. That is the sum of the bounds, not the width of the range. It only happens to give the intended 1.0 for 0..100 because min is zero there. For a range such as 100..200 it gives 3.0 instead of 1.0. For a range that is symmetric around zero it gives 0, which is not a usable spinner step. The comment beside it says the adapter follows the same rule as the editors, so the fix is to use (max - min) / 100 and correct the comment to match.

JSpinnerEditor and JSpinnersEditor carry the same formula and comment, and they need the same change so that all three stay consistent. A degenerate range where min equals max still gives a step of 0, which this change does not address. A test should set stepSize to NaN on ranges with a nonzero minimum and on a symmetric range around zero, then assert that the step equals one hundredth of the span.